The generated Hilt base for CustomStyledDialog, and its sibling dialog bases, no longer fit the Hilt runtime they build against. They implement GeneratedComponentManagerHolder but do not give access to the component manager itself. They build the fragment context wrapper by calling a constructor directly and keep it as that concrete wrapper type. The attach guard also calls a Preconditions method whose name is unclear. The dialogs need to compile and inject against the current Hilt API, and attach, injection and inflation must behave exactly as they do today.

Today Hilt_CustomStyledDialog creates its FragmentComponentManager lazily inside generatedComponent(). The field is volatile and guarded by a lock with double-checked locking, and the method returns the manager's generated component straight away. The context wrapper is held as a ViewComponentManager.FragmentContextWrapper. It is built with `new` both in initializeComponentContext() and in onGetLayoutInflater(). onAttach(Activity) guards against reattaching to a different activity through a Preconditions call with an unclear name. The holder interface probably also expects a componentManager() accessor now, and the current runtime probably hands out fragment wrappers through a FragmentComponentManager factory rather than a public constructor. Nothing here offers either of those.

I'll move the lazy creation into a new final componentManager() override that returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(). That keeps a single place where the lock is taken and a single manager instance per fragment. Duplicating the locking in both methods would risk building two managers. I'll widen the field to android.content.ContextWrapper and create it through FragmentComponentManager.createContextWrapper. The inflater path should use the same factory, so that both wrappers still bind to this fragment. FragmentComponentManager.findActivity already accepts the wrapper in the guard, so the widened type should still work there. The guard switches to Preconditions.checkState, with the same condition and message.

The behaviour has to stay the same. The wrapper is built only while contextWrapper is null, so the first context wins. The get-context fix flag is read from that first super.getContext(). Injection still happens once, guarded by componentInjected. The guard passes on the first attach, when the wrapper is null, and when the same activity attaches again. The same edit has to go into Hilt_CarWashDialog, Hilt_PayMethodSelectorDialog and Hilt_LocationDialogFragment. In the last of these, the getter and the injector cast also have to use the name generatedComponent(). Any other generated Hilt fragment bases in the project probably need the same treatment, and subclasses that refer to the field by its old concrete type still need a check.

A test should check several things. Repeated calls to componentManager() return the same instance, and generatedComponent() returns the same object each time. Reattaching to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater receive a context that resolves back to this fragment's component. Injection runs exactly once, whichever onAttach overload is called first.